The renderer has misspelled names that make the code hard to read and search. The colour attribute location field is spelled "attrubute", and the background-change flag is named "needToChangeckground", with "Back" missing. The OpenGL error log uses the tag "MySurfaceVeiw", so filtering logcat for "MySurfaceView" never shows these errors. Please correct these spellings everywhere they appear, including the other classes that read these public fields. Rendering, colours and the background-shift behaviour must stay exactly the same. This is a readability and debuggability cleanup only.

The renderer keeps the location of the shader's "a_color" attribute in a public int field spelled color_attrubute_location. It sets that field from glGetAttribLocation and uses it each time it sets a constant colour with glVertexAttrib4f or glVertexAttrib3f. That covers the tunnel lines, the white reset before the circle, the green line and the three button backgrounds. The flag that tells the game frame to rotate the background colour is a public Boolean called needToChangeckground. The constructor sets it to true, and the frame reads it inside a synchronized block. The checkGlError-style path logs with the tag "MySurfaceVeiw".

None of these are logic bugs. They are typos. They still cost something real. Searching for "attribute" or "Background" misses these fields, new code easily gets the spelling wrong, and the log tag hides GL errors from anyone filtering on the class name MySurfaceView. The fix is to rename the two fields to color_attribute_location and needToChangeBackground and to correct the tag string to "MySurfaceView".

Both fields are public and used outside this class, so renaming them here alone would break the build. Text passes renderer.color_attrubute_location to glVertexAttrib4f when drawing coloured text. MySurfaceView.changeBackground synchronizes on renderer.needToChangeckground and then assigns true to it. Both have to change in the same step. I use the IDE's rename refactoring rather than find-and-replace, so every reference is caught, including ones in classes I have not opened yet. Afterwards I still search the project for the old spellings in case something refers to them in a string or a comment. I could leave a deprecated alias field, but an int copy would go stale and a second Boolean would split the flag. The field is only used inside the app, so a clean rename is better.

The behaviour must not change. The renamed fields keep the same types, initial values and assignment points. The shader attribute name "a_color" and the other GLSL names stay untouched, since only the Java identifiers are wrong. The log tag is the one place where runtime output differs. Any saved logcat filter that matched the misspelled tag will stop matching. That is the intended effect, but it is worth noting. The synchronized blocks keep using the flag field as their monitor exactly as before. I am not changing that locking pattern in a rename. Whether it is sound deserves its own look rather than being folded into a spelling fix.

I leave other names as they are, such as mvp_matrix_location and the mixed snake_case and camelCase across the class. Restyling them would bloat the change and mix cosmetic churn with the typo fixes the task asks for. Comments that mention the flag or the colour attribute by meaning, not by name, need no edit.

Testing is mostly a build check, because nothing functional moves. The project has to compile with no reference to the old spellings left anywhere. On a device, the tunnel lines should still switch between black and white on near-white backgrounds. Text should still take its requested colour, and the buttons should still show the teal colour. Tapping whatever triggers changeBackground should still shift the background on the next game frame. A forced GL error, if one is easy to provoke, should appear under the corrected "MySurfaceView" tag.